The car details screen crashes if the user taps any of the four action buttons before the car's details have loaded: passport details, video, locate on map, or track playback. The screen should ignore those taps until the data is there.

Two other problems are visible on the same screen. Leaving it does not stop its background marker-handling thread. Live position pushes that carry a 0,0 coordinate get added to the drawn track, which makes the line jump off to the middle of the ocean.

All three should be fixed so the screen is stable and the track shows only real positions.

The click listeners on carTv0 through carTv3 all dereference carDetailsEntity. They read getBillId, getCertId, getCarId and getCertColor from it, or post a sticky MessageEvent3 built from its cert id. That field is probably filled in asynchronously once the details request returns, so a quick tap throws a NullPointerException. The simplest fix is to return early from each listener while carDetailsEntity is null. I could disable the buttons until the data arrives instead, but that means touching the load callback and the view state. A plain guard at each listener is local and cannot get out of sync. carTv2 matters most here, because otherwise it would throw a NullPointerException instead of posting its sticky event and calling finish.

In onDestroy the screen clears the service callback, unbinds, and destroys the map view, but it never stops mMarkerHandlerThread. That leaks the thread and its looper every time the screen is opened. I will call quit on it alongside the unbind. I should check that the thread is always started before onDestroy can run, since calling quit on it is only meaningful once it has been started.

In the push handler, a point built from carListEntity0's MarsLat and MarsLon is appended to trackPointList with no checks. Zero coordinates are probably the device's "no fix" value, and they drag the polyline to 0,0. I will skip the append only when both lat and lon are nonzero is false, that is, require both to be nonzero before adding. Dropping the whole push would be wrong, because the marker update in showMarkerToMap and the call to addPlayPoints still run. A test should check three things: tapping each button with a null entity does nothing, a push with zero coordinates leaves trackPointList unchanged, and a valid push still adds a point.